The chat screen's keyboard visibility listener is attached to the host activity and is never detached. After the chat view is destroyed, opening or closing the keyboard can still run callbacks against the dead view. Re-creating the view piles up more listeners. The listener should live only as long as the chat view and be released cleanly when the view goes away.

Right now ChatFragment calls KeyboardVisibilityEvent.setEventListener on the activity. The lambda scrolls to the last message and shows the list when the keyboard opens, and hides the list when it closes. That call hands back nothing I can use to detach it, and it is bound to the activity. So the lambda, and through it the fragment and its views, outlives onDestroyView. Its body calls scrollToLastMessage and displayMessages, which probably touch view state, so a late callback can work on a torn-down layout. Every time the view is rebuilt, for example coming back from the back stack, another listener is added.

The library's registerEventListener returns an Unregistrar, so I'll keep that in a nullable keyboardUnregistrar field. In onDestroyView I call unregister on it and null the field before calling super. Before registering, I also unregister any previous one. The setup method may run more than once per view, and this guard keeps it to a single listener. I'm not tying the listener to the activity's lifecycle instead, because the view lifecycle is the one that actually matters here.

A test should pin down two things. After the view is destroyed, toggling the keyboard must not call into the fragment. After the view is recreated, one toggle must run the callback exactly once.